The timing locals in the chunked download loop of DownloadStrategy have meaningless names (t, dd, aaaa), which makes the debug timing logs hard to read and maintain. Give them descriptive names that say which moment each one marks: end of a chunk download, end of file generation, and end of the whole task. The logged output and download behavior must not change.

Right now the loop records time before each onDownload call, then stores the moment the chunk returns in t and logs the per-chunk download duration as t minus time. After FileOperation.genFile it stores another timestamp in dd and logs the generation duration as dd minus t. After the loop it takes aaaa and logs the total as aaaa minus timeAll. All durations are divided by 1000, so they are whole seconds. The names hide the fact that t does double duty: it ends the download interval and also starts the generation interval. A reader can easily miss that. I'll rename t to downEndTime, dd to genEndTime and aaaa to endTime, and keep the existing time and timeAll, since those already read as start markers.

This is a pure rename. The log tags, message text, arithmetic and control flow stay exactly as they are, and no extraction or new helper is needed. I still need to check that none of the new names clashes with another local or field in this method or class, endTime in particular. I also need to confirm the renamed variables aren't used anywhere further down the method. There is no behavior to test beyond a successful compile and the same log output.